In LocalizationUtility, two functions store the result of a `when` expression in a temporary `result` variable and then return it on the next statement. This redundancy adds noise and may trigger lint or IDE warnings. Return the expression directly, with no change in behaviour.

Two functions in LocalizationUtility end the same way. One wraps a context and the other produces resources. Each assigns a `when` expression to a local `result` and then returns `result` on the following statement. When `isChanged` is true, the `when` builds a configuration-context: it calls `base.createConfigurationContext(localizedConfig)` in the first function and takes its `.resources` from `baseContext` in the second. Otherwise it falls through to a middle branch or to the `else`, which returns the base value. The variable is never read anywhere else, so it carries nothing, and Kotlin style checks usually flag this as "variable used only in the following return".

The fix is to write `return when { ... }` in both places. I keep every branch body, every condition and the branch order exactly as they are. I considered converting the functions to expression bodies. I won't, because each has statements before the `when`, such as the `getLocalizedConfiguration` destructuring. Nothing else needs to change. No new test is required. The existing tests of the context and resources paths, covering both the changed and unchanged configuration cases, should still pass.